When a name lookup finds loading collections and every one of them is already loaded, the finder returns null straight away. It never searches the prefix's detail or owned children, so names that live there are reported as absent. The lookup should fall through to the detail and children search in that case, just as it does when there are no loading collections.

Right now, when allLoadingCollection is non-empty, the loop gathers every collection whose isLoaded() is false. If at least one is unloaded, it returns a LoadingCollectionsObject, which is the placeholder, and that part is fine. If all of them are loaded, the code returns null. The call to findInDetailOrChildren is only in the else branch, so once loaded collections exist, the detail and owned children are never looked at. That early null is the bug.

I will restructure the code so the placeholder return happens only when ret is non-empty. Otherwise control falls through to the detail/children search, which then runs for both paths. The guard stays: skip that search when prefix is an IDboDetail, so detail lookups do not recurse. After that, the code reaches the existing single-pass loop and its break as before. A test should cover a prefix whose collections are all loaded and whose detail or child holds the name, and check that the name is found. It should also confirm that unloaded collections still produce the placeholder, and that a detail prefix does not search its own detail.